Tests that simulate a new process still leave the previous process's card reader threads running, so a "fresh process" in the card lookup tests isn't really fresh. A simulated restart should end the old reader's threads, as a real process death would, without test-local workarounds.

Right now `freshProcess()` in `CardLookupTest` does two things. It nulls `LocalBroadcastManager`'s static `mInstance` through `ReflectionHelpers`, on the grounds that `TestClearingApp` leaves the last test's instance behind. It also snapshots `threadsBefore`. Meanwhile `TestClearingApp` nulls `CardReader.instance` and resets `readerState` to -1, but the old reader's threads keep running. Dropping the reference only orphans them. They can probably still act on shared state, and the broadcast-manager reset was likely papering over that in this one test class.

I want the fix where process state is simulated. Before `TestClearingApp` clears `CardReader`, it calls `setExitSwipe(true)` on any existing instance, so the old reader threads wind down. The null check covers the first test, when there is no reader yet. With that in place, I drop the reflective `LocalBroadcastManager` reset and its now-unused imports from `CardLookupTest`, but keep the `threadsBefore` snapshot. A test should pin down that threads started by an earlier reader do not survive a simulated restart. It still needs a look whether other tests relied on the broadcast-manager reset.